Creating a circle whose name already exists has no test today. The create screen should show "圈子名字已存在" when the name is taken, and the 创建 button should stay enabled so the user can pick another name and submit again. That second submit should then reach the success screen and be saved with the description that was entered. We want this path covered so a refusal never strands the user on the form.

The existing tests in this class log in, drive the circle screens through the Screen helpers and check results against server.store(). I am going to add a test for a name conflict. From the circle tab I tap R.id.tv_more, then the "创建圈子" text, and fill in R.id.layout_name with "辅食交流" and R.id.layout_introduction with a description. I expect the stub server to reject that name with the toast "圈子名字已存在", probably because the seeded data already has a circle called 辅食交流. I still need to check the seed before relying on it. The important thing to pin down is that R.id.tv_create stays enabled after the refusal. A common bug is disabling the button on submit and never re-enabling it when the request fails.

After the refusal I retype the name as "二宝辅食" and submit again. The test should then assert three things: the create activity finishes, the next screen is CircleCreateSuccessActivity, and the stored washaiGroups row for the new name has the original description. That last check confirms the introduction field survived the retry. Only the test file changes. If the button turns out to stay disabled, the fix belongs in the create activity's error handling, not in the test.